The static list that the application class uses to track open activities is called `oList`. The name says nothing about what the list holds, so anyone reading the add, remove and finish-all helpers has to work out its purpose from how it is used. Rename the field so it clearly describes a list of tracked activities, and update the comments that mention it. This is a readability cleanup only: the way activities are tracked, removed and finished must not change.

The application class keeps a private static `List<Activity>` named `oList`. It is created in `onCreate` whether or not the user has accepted the agreement, before the `isAgreement` gate around the third-party SDK setup. `addActivity_` adds an activity only if the list does not already contain it. `removeActivity_` finishes an activity only if the list tracks it, and removes it from the list first. `removeALLActivity_` finishes every entry in a loop and then clears the list. The only trouble is the name: "oList" is opaque, and the comments around it repeat the name, so they do not help explain it either.

I am renaming the field to `activityList`, which matches its element type and how it is used. The field is private, so the rename stays inside this class and cannot break callers. Still, I will search the project for any reflective or string-based use of "oList" before I finish. A longer name like `trackedActivities` was an option, but `activityList` fits the short, plain style of the class. The comments that mention `oList` have to change too: the one in `onCreate` that says the list and `context` are set either way, the Javadoc on `addActivity_` that says the list only exists after `onCreate`, the one in `removeActivity_`, and the one on `removeALLActivity_`. Otherwise they would point to a field that no longer exists.

The behaviour does not change. The field is still initialized at the same point in `onCreate`, the duplicate check stays, the check-then-remove-then-finish order stays, and so does the finish-all-then-clear order. None of these existing behaviours are mine to fix in a rename, including that the list is null until `onCreate` has run. A compile is the main check. Existing behaviour tests for adding duplicates, removing untracked activities and clearing after finishing everything should pass unchanged.